The generated workout templates use older argument names: `order` on the exercise builder, and `rest`, `restSec` and `rounds` on `WorkoutSet`. These names have been renamed elsewhere, so template generation no longer lines up with the current model. Both template generators need to follow the new naming so the project compiles again.

`WorkoutTemplateGenerator` builds one exercise per template slot with `rounds = 3` and `order = 0`. It then wraps each exercise in a `WorkoutSet` with `rest` from `ExerciseListUtils.restBetween(workout.environment, false)`, `restSec` from `defaultTime()`, and `rounds = 3`. The renamed parameters are now `index` on the exercise call and `restBetweenExercises`, `restTime` and `repeats` on `WorkoutSet`. These are probably the constructor or factory signatures changed in the model, which I still need to check. The fix is a plain rename of the named arguments. The values stay the same: `index = 0`, the `false` flag for rest, default time, 3 repeats and the exercise's own time.

`WorkoutTemplateBuilder` has the same pattern. It passes `index = index`, takes `repeats` from `exercises.maxOf { it.rounds }`, and passes `true` to `restBetween`, so it needs the identical rename. The exercise's own `rounds` field keeps its name. A test should confirm that generated sets keep the previous rest, time and repeat values, and that each exercise's index is unchanged.